In the fat scale detail screen, sharing can send a stale image. When the user shares a second time, perhaps after switching to another page, and picks a platform before the new screenshot is ready, the share uses the bitmap from the earlier capture. The shared image must always match the current capture, or the share is ignored.

Tapping share calls getBitmap() and opens ShareDialog at once, so the screenshot runs while the dialog is open. shareBitmap is set only from the screenshot callback and is never cleared before a new capture starts. The comment near the click handler says a platform chosen before the first capture finishes is ignored in getEvent(SHARE_MEDIA). That only holds for the first capture, because later the field still holds the previous bitmap. So a quick second share, maybe of a different fragment picked by currentFragmentPos, sends the old picture.

The simplest fix is to set shareBitmap to null at the start of getBitmap(). Then the existing early-return in getEvent applies to every capture, not just the first. Blocking the dialog until the capture completes would mean a bigger flow change. I also need to update the field comment and the click-handler comment so they describe this behaviour.

A test should pin down two things. A share started during a second capture is ignored rather than sending the first bitmap. Once the callback arrives, the new bitmap is the one used.